Right now an object's identity string mixes its type name and its identifier into one flat string, so a user interface cannot show them apart or localize them. Objects should provide a display identity that keeps type and identifier separate and can be localized. Plain identity should be just the identifier.

Today WTObject.getIdentity() returns getType() plus a space plus toString(). That fuses two things that callers may want to treat separately, such as a label for the type and a value for the identifier. It also yields a plain String that cannot take a Locale. I'm narrowing getIdentity() to return only toString(). I'm also adding getDisplayIdentity(), which hands off to IdentityFactory. The factory builds a DisplayIdentity holding a type message and an identifier message. Its rendered form joins the two with " - ".

I keep the assembly logic in the factory and not on WTObject. That way non-WTObject values, including plain objects that are not Persistable, get a display identity too. Persistables use getType() and other objects use their simple class name. There is a catch: anything that now calls getIdentity() expecting the type prefix will lose it. Those callers still need a look, and probably need to move to getDisplayIdentity(). Tests should pin down that getIdentity() equals toString(), and that a WTObject's display identity reads as its type, then " - ", then that identity.